Several UI test classes each keep their own private copy of the same small helpers: counting the filled grid rows, reading one column of the loaded data table, and finding a button by its text. The copies drift apart and clutter the tests. They should be defined once, in the shared test support, for all tests to use.

LoadAndRefreshTest has a private static rows(RawDataComposite) that streams the grid items and counts those whose first cell text is not empty. The grey filler rows are blank, and reading a text fills a virtual row. OpenDataPreviewTest has the same method word for word. The sort, find and quick-filter tests each repeat a column(int) that maps the data table rows to one value. The export and list-of-values dialog tests each carry a button lookup, and those two differ slightly: one calls b.getText().equals(text), the other text.equals(b.getText()).

I am moving all three into UiTestSupport as public statics. The test classes already statically import that class, so call sites stay short. column becomes column(rawData, index), since the static helper cannot reach each test's field. For button I keep the form that calls equals on the given text and takes a Control root, so it also serves the Shell callers. In this class I drop the local rows and the now unused Arrays import. The tests that use rows should pass unchanged.